In MainTabActivity, the four tab indicator views are named hd_tab_hot, hd_tab_hota, hd_tab_hotb and hd_tab_hotc. These names give no clue which tab each one belongs to. To find out, a reader has to match each layout file to a tab spec by hand. The names should say plainly which tab the view serves: record, analysis, rank or settings. This is part of a wider cleanup of unclear names across the app. Behavior must stay exactly the same.

The tab setup builds four TabSpecs: skiRecord, skiAnalysis, skiRank and skiSet. It inflates four RelativeLayouts, from ski_tab_record, ski_tab_count, ski_tab_leaderboard and ski_tab_set. Each layout is passed to setIndicator on the matching spec. The local names hd_tab_hot plus suffixes a, b and c don't describe anything, and what the prefix means is unclear. The only way to check the pairing is to read the inflate call next to each variable.

I'll name each local after its tab: recordIndicator, analysisIndicator, rankIndicator, settingsIndicator. The "Indicator" suffix says how the view is used, since it only goes to setIndicator. I'm not following the layout file names, because ski_tab_count and ski_tab_leaderboard don't line up with the spec names, and naming by tab meaning is clearer. These are method locals, so nothing outside this block refers to them and no other code needs to change. The inflate calls, the spec tags, the setContent intents and the order of calls all stay as they are. The same cleanup fixes typos and vague names in other classes, such as mCircleAnalysis, showMoreSnow, selectTab and TaskDeleteTrackCircle, but none of that touches this method. There is no new behavior to test. A build that compiles is the real check, along with a quick manual look that each tab still shows its own indicator and opens its own activity.